When several uploads fail and each shows a restart-upload notification, tapping "restart" or "cancel" on one of them acts on whichever upload was posted most recently, not on the upload that notification belongs to. Each notification's actions need to target their own upload, so users can restart or cancel the specific video they chose and not some other video.

Right now the "restart_upload" and "cancel_upload" intents differ between uploads only in their "media_id" extra. PendingIntent identity ignores extras, so every restart notification resolves to the same PendingIntent for a given request code. With FLAG_UPDATE_CURRENT, the newest videoId overwrites the extras, and every older notification's buttons end up pointing at the latest upload. The cancel intent also shares its action with the one in MediaUploadNotification, and only the request codes (0 here, 1 there) keep those two apart.

Deriving a request code from videoId is one option, but hashing can collide and it interacts with the existing 0/1 scheme. Setting the intent data to Uri.fromParts("media", videoId, null) is cleaner, because data does take part in Intent.filterEquals, so each upload gets a distinct PendingIntent. The comments need updating to say this. The explicit component should mean the receiver still gets the intent despite the data URI, though it's worth checking any manifest filters. A test should post two notifications for different videoIds and check that each one's restart and cancel PendingIntents carry their own media_id.